The data-binding implementation classes in several modules (map, projectinfo, mine, datalist) look up variable and field ids on holder classes named BindingVariables, or BR2 in datalist, instead of each module's own BR id class. The ids they compare against may then fail to resolve or fail to match what the binding runtime passes in. If so, setting the view model is reported as unhandled and LiveData or ObservableField changes never trigger a rebind. Every binding class should take its ids from its own module's BR class, so variables bind and UI fields refresh.

In FragmentCheckListMapBindingImpl, setVariable compares the incoming id against com.velvovio.map.BindingVariables.viewModel. On a match it casts the value to CheckListMapFragmentViewModel and calls setViewModel. Otherwise it falls into the else branch. setViewModel ORs 0x2000L into mDirtyFlags, then calls notifyPropertyChanged with the same BindingVariables.viewModel id before requestRebind. Each of the thirteen onChangeViewModel handlers, from mCloseBottom through mItemText3, checks whether fieldId equals BindingVariables.all. On a match it sets its own bit, 0x1L up to 0x1000L, inside a synchronized block. Any other id returns false.

The problem is where the ids come from. The binding runtime hands these methods ids drawn from the module's BR class. Anything that compares against a differently named holder depends on that holder existing and carrying identical values. If it doesn't, the class probably fails to build. If it builds with other values, setVariable never matches and the handlers never mark anything dirty, so the view model isn't bound and live fields don't refresh.

I'll point every comparison at com.velvovio.map.BR. I'll keep the fully qualified form this file already uses rather than adding an import, so the file's style doesn't change. The other route the code suggests is to keep BindingVariables as a shim that mirrors BR's constants. I'm rejecting it: that leaves two sources of truth that must be kept in sync by hand, and a missed constant fails silently. The comment on onChangeViewModelMCloseBottom names BindingVariables.all, so it needs to say BR.all. The rule it describes, that only a whole-object change marks the field dirty, stays the same. None of the dirty-flag values, the cast in setVariable, or the synchronized blocks change. This is purely a matter of where the ids come from.

The same fix is needed elsewhere. FragmentOverviewBindingImpl in projectinfo and ActivityRecordsBindingImpl in mine import BindingVariables from their own package, so both switch their import to that module's BR. Their setVariable, notifyPropertyChanged and onChange checks move over with it, and so does the comment in onChangeTab1Value3Unit. ActivityCheckListBindingImpl in datalist uses BR2, including BR2._all in onTimeTitleChanged and in its Javadoc and comments, and all of that becomes BR. One detail needs a look: datalist compares against _all while the other modules compare against all. I'll keep each module's existing field name. Whichever name each module's BR class really exposes still has to be confirmed, because a wrong name there either fails the build or never matches. Further binding classes probably have the same references. I'll search for any remaining BindingVariables or BR2 use, and only then decide whether those holder classes can go.

Edge cases stay as they are. An id other than viewModel still goes to the else branch. A null view model still passes through the cast and into setViewModel. A fieldId other than all still returns false without touching mDirtyFlags. The change doesn't widen or narrow which notifications count. It only makes sure the id being compared is the one the runtime sends.

Tests should cover both directions. Calling setVariable with BR.viewModel should return true and set the view model. An unrelated id should return false and leave mDirtyFlags unchanged. For a handler such as onChangeViewModelMState, a change reported with BR.all should set 0x2L and request a rebind, and any other field id should do neither. A build-level check that no module still refers to BindingVariables or BR2 would catch a missed file.